Several test classes repeat the same block that plays the host's part of creating a map view's surface and giving it a size, each with its own copy of the imports it needs. Consolidate this so IndoorMapViewTest uses one shared helper, keeping tests shorter and consistent.

Right now IndoorMapViewTest builds its map view and then walks the shadow's fake SurfaceHolder callbacks itself. It copies the list, then calls surfaceCreated and surfaceChanged with RGBA_8888 and the fixed W and H. MJFacadeTest and MapTest carry the same loop, and MapViewTest has a private createSurface that does the loop, hard-coded to W and H, and then waits on floorChanged. I plan to make MapViewTest own a public static createSurface(mapView, width, height) that does only the callback loop. Its private createSurface keeps the await. I keep the await out of the static one because the other callers have no floorChanged latch.

In this file the loop becomes a call to MapViewTest.createSurface(mapView, W, H), and the PixelFormat and SurfaceHolder imports go. shadowOf is probably still used elsewhere in the file, so that static import stays. ArrayList likely still serves the statuses list. The tests should still see the status changes they did before, since the callbacks fire in the same order with the same size.